The ads reward progress dialog still relies on the old shared threading helper in the util package and an old countdown formatter. Other screens have moved to the app-level utilities, where the rule dialog, for example, reads the lottery config directly and the backpack list uses renamed view bindings. This dialog should follow the same path. It must post, cancel and tag its delayed progress animation the same way as before. The unlock countdown on the watch-ads button must keep showing as hours, minutes and seconds.

Today the dialog imports the threading helper from the old util package. It uses that helper to post a delayed progress update 300 ms after an ad callback event, tagged TAG_REWARD_ANIM. On repeated callback events the helper first cancels any pending update with that tag, so only the newest update applies. onDestroyView cancels it the same way. The unlock countdown on goAds builds its text from the des_ad_points_unlock_cd string plus a formatted time in parentheses. It does this once with the full countdownMillis and then on every tick with the remaining millis.

The wider project is moving onto app-level utilities, so I want this dialog on the app task scheduler. Aliasing the import as ThreadHelper keeps the postDelayed call site untouched and the change small. The scheduler's cancel-by-tag is named cancel, so both the destroy path and the callback path need that rename. Dropping the alias and renaming every use would also work, but it gains nothing here. For the countdown I switch to formatHhMmSs in both the initial and the per-tick lambda, so they cannot disagree. I should probably confirm that the new formatter gives the same hh:mm:ss shape as the old one, including for zero and for spans over an hour.

A test should pin down three things. Two rapid callback events must produce a single progress update after 300 ms. Destroying the view within that window must stop any update from running. The button text must match the same pattern at the start and on later ticks. I should also check that the scheduler's postDelayed takes the tag in the same argument position as before.